On the secretary detail screen, tapping a link that starts with https does nothing; only plain http links open in the browser. Also, when one thumbnail fails to download, the picture grid gets out of step with the full-size list, so tapping a thumbnail can open the wrong picture in the viewer. Both https links and correct picture matching should work.

The link's click handler parses the text into a Uri and starts ACTION_VIEW only when the scheme is exactly "http", so an https link is silently ignored. I'll accept "https" as well and keep ignoring every other scheme, because the check is probably there to keep arbitrary text from being handed to an intent. The check stays case-sensitive, which I leave as it is. A test should confirm that http and https links open a browser and other text does nothing.

In the download task, each path goes into bigPicList before its thumbnail is fetched. When doGetFile fails, nothing goes into smallPicList. After that, grid index i no longer matches bigPicList index i, and the index passed to the full-size viewer points at the wrong picture. The comment already admits this. The other detail screens fix the same issue by removing the URL from bigPicList. Here the path was just appended, so removing the last element is exact and avoids trouble with duplicate paths. The branch that uses a file already on disk should still add to smallPicList, and that needs a look to confirm. A test should fail one download in the middle of several and check that both lists have the same length and order.